When an admiral's availability save fails, the screen still reports success: it shows the confetti and, during onboarding, moves on to the background check. A failed save should instead show an error and keep the user's local edits, so their changes aren't silently lost.

Right now the admiral branch of the submit flow in AvailabilityViewModel calls repository.submitAdmiralAvailability(admiralSchedule).collect() and then emits LoadingEvent.Success(Unit) regardless of outcome. If the repository throws a bellhopsredux TorneraError, it probably escapes the flow and never reaches the UI as an error. In the normal case, though, success is what gets reported. That success then passes through onFirstSuccess, and the fragment runs confetti and onboarding navigation.

I'll wrap the collect in a try/catch for com.tornera.bellhopsredux.networking.TorneraError. On a failure, it emits LoadingEvent.Error using the existing toKmpTorneraError converter and returns from the flow before Success. That way onFirstSuccess doesn't fire, and the local edits stay in place. Catching only that error type leaves cancellation and unrelated exceptions alone. The fragment also needs a branch for LoadingEvent.Error that converts back with toReduxTorneraError and calls setAvailabilityFailure. A test should check that a failing repository produces Error and no Success, and that a successful one still produces Success.